ViewFinder is imported from many different packages across the codebase, so one helper is reached by many paths. Every file should import it from a single agreed package. In ReportCardFragment, the bar chart call uses an unclear one-letter method name where the readable chart API method is meant.

The codebase reaches ViewFinder through many paths, including app.views, app.view, app.util, ui, viewutils, viewutil, requests, remote and U5. All of them mean one helper. That scatter makes the code hard to follow and likely breaks builds once ViewFinder lives in only one place. I am pointing every import, in both Java and Kotlin files, at views.ViewFinder. In this fragment that means replacing app.views.ViewFinder. A few neighbouring imports get the same treatment, such as urls.UrlBuilder, recycler.BaseViewHolder, observers.BaseObserver and schedulers.SchedulerProvider. Only the import lines move; call sites stay as they are.

In ReportCardFragment, the BarChart cast calls j(8f, 0, 0, 0). That name says nothing. The argument shape fits the chart's setExtraOffsets, so I am calling that method by name with the same values. I still need to check that views.ViewFinder exists and exposes everything callers use. A compile of all modules, plus a quick look at the report card chart's padding, should confirm nothing shifted.